In GameHallMainActivity.setContainerView, the view returned by startActivity(...).getDecorView() is held in a variable called localView. The name says nothing about what the view is. Rename it so readers can see it is the hosted activity's decor view, and keep the behaviour exactly the same.

setContainerView does the following. It clears mainTabContainer and builds a new Intent for the target activity. It starts that activity through localActivityManager under the given id and takes its decor view. It gives that view FILL_PARENT layout params in both dimensions, adds it to the container and passes it to relayout. The name localView only says the view is a local variable. It also sits next to localActivityManager, so it reads as if it belongs to that manager. decorView matches the getDecorView() call it comes from. This cleanup is part of a wider naming pass that also replaces names like paramString, localToast and defaultBitmap1, and bare magic numbers, in other classes.

The rename is local to one static method and nothing outside it refers to the variable. No callers change, and the order of removeAllViews, startActivity, setLayoutParams, addView and relayout stays exactly the same. No behavioural test is needed. It is enough that the file compiles and tab switching shows the same content as before.